The menu entity's calendar and UGC fields are being renamed so the database model matches the stored `menu_table` columns (`jetSoCalendarURL`, `jetSoCalendarCellRow`, `showUgc`). The mapping from the API menu model into the database model must use the new names so the project compiles and menu data is saved as before.

Today the mapper builds the database model with named arguments `jetsoCalendarURL`, `jetsoCalendarCellRow` and `showUGC`. It fills them from the API model's `jetsoCalendarURL`, `jetsoCalendarCellRow` and `showUgc`, falling back to an empty string, 0 and false when a value is null. The Room-generated table now uses `jetSoCalendarURL`, `jetSoCalendarCellRow` and `showUgc` as column names. That means the entity's constructor parameters have probably been renamed to match, and the old named arguments will no longer compile.

I only need to rename the three named arguments on the database side. The API model keeps its own spelling, so the source expressions and null defaults stay the same. The schema also has a `ugcParam` column, which this mapping does not set. I still need to check whether its constructor parameter has a default. Other places that read or write these entity fields, by name or in DAO queries, also need a look. A test should map a menu with the three fields null and check the empty string, 0 and false defaults, and map a populated menu to check the values come through unchanged.